The "our apps" list still treats each row's app as possibly missing, even though every row is tied to a real app. Click handlers then have to cope with a null that can never occur. Rows should always report a concrete app together with its state when tapped.

Today OurAppsAdapter takes a callback fRowClicked typed (App?, AppState) -> Unit. The click listener is rebound on every bind and passes appItem.app and appItem.appState. The comment next to it warns that the app may be null. So whoever supplies the callback has to null-check or force-unwrap the app. The row item is meant to always carry a real app, so the null case is only noise in the type. The row item's app is already non-nullable, so the adapter's callback can become (App, AppState) -> Unit. The other option, keeping the nullable callback and filtering at the call site, would leave the misleading type in place.

The comment changes to say only that the state travels with the app. Narrowing the parameter type means every place that passes a lambda to OurAppsAdapter probably needs a look. Any null-handling branch there becomes dead code and should go. Code that builds rows already has to supply an App up front. A test should check that tapping a row, including a recycled one, calls the callback with that row's current app and state.